The side sheet drag callback calls helpers named h_2.v and e_2.f, which say nothing about what they do. Anyone reading the clamping or callback-dispatch code has to go look them up. These calls should use clear, meaningful names so the code reads on its own.

SideSheetDragCallback does two things through opaque helpers. It computes a clamped horizontal position with com.bumptech.glide.e_2.f(position, expandedPosition, hiddenPosition). When the behavior's callbacks iterator has a next element, it hands that element to androidx.activity.h_2.v and then throws null. h_2.v always throws ClassCastException, so that branch is a "should never happen" marker. The helper class is being renamed to Unreachable with a method reached, so this call site has to follow. Other callers, such as DispatchLambda and SwitchLambda, need the same update.

For the clamp I'll use androidx.core.math.MathUtils.clamp instead of a renamed copy of e_2.f. A standard library call says plainly what it does. It probably means clamp(value, min, max) here, though I still need to check that e_2.f takes its arguments in that order and handles int the same way. A test should confirm that positions below expandedPosition and above hiddenPosition are pinned to those bounds. It should also confirm that a non-empty callbacks list still ends in ClassCastException.